The toolbar setup code points at listener and helper names that don't match the classes in the `app.ui.listeners` package. Its playback-mode callback is typed with an unclear imported type instead of a plain function. On the listener side, the same callback is typed as an episode-deletion DAO class, which has nothing to do with playback.

Callers should be able to pass an ordinary function that receives the selected playback position. The toolbar should wire up its insets, click, scheme menu, dropdown and segmented-button behaviour through the real listener classes. Until that happens, the screen can't be built or used reliably.

Today `ToolbarSetup` sets the soft-input mode to resize and records the root's original padding. It installs an insets listener that reapplies that padding, clears the navigation icon, and binds a click on one view to an `ActivityAction`. It shows the current scheme in uppercase with `Locale.ROOT` and attaches a scheme click listener. When playback labels are supplied, it fills the segmented buttons, sets the initial selection, and keeps the dropdown and the toggle group in sync. The trouble is the names: `ToolbarInsetsListener`, `bindClickAction`, `SchemeClickListener`, `PlaybackLabelWatcher` and `PlaybackModeCheckedListener` don't line up with what `app.ui.listeners` provides. The callback parameter is typed as `kotlin.sequences.s_2`, an odd name whose meaning is unclear. Meanwhile `ToggleGroupTextSync` stores its callback as a `ScrapedEpisodeDeleter`, so the types on both sides are wrong.

I'll import and use the package's listener classes directly: `WindowInsetsPadder`, `bindClick`, `SchemeMenuListener`, `DropdownTextWatcher` and `ToggleGroupTextSync`. I'll keep the constructor arguments in the same order the current calls pass them. That order still needs checking against each class's constructor, because only `ToggleGroupTextSync` is changing alongside this. For the callback, `((Int) -> Unit)?` on the Kotlin side and `Function1` on the Java side are the natural match. `ToggleGroupTextSync` already calls `invoke(indexOf)` and null-checks the field, so a Kotlin lambda drops straight in. I'm not inventing a dedicated interface: nothing else here needs one, and a function type keeps callers simple. The `ScrapedEpisodeDeleter` import in that Java file goes away in favour of `kotlin.jvm.functions.Function1`.

On the Kotlin side, I'll make the `findViewById` result on the toggle group explicitly non-null with `!!` before setting text. Those ids are expected to exist inside the group, and a missing one should fail loudly rather than be silently skipped. The null default for `playbackModeListener` stays as it is. `ToggleGroupTextSync` already tolerates a null callback, so callers that only want the visual sync still work. One thing to keep in mind is that the callback receives the list position, not the button id. Anyone migrating a caller that assumed ids needs to adjust.

A test should check that checking a segmented button sets the dropdown text to the matching label, and that the lambda receives that button's index. It should also confirm that passing no listener doesn't crash. The insets test should show that the saved padding plus the system insets are applied after the forced first dispatch, and the scheme text should still appear uppercased under the root locale.